The attendance check-in and check-out code talks to the realtime database through types and calls with meaningless names such as w4.a_2, w4.d_2, a(), b(), c(), d() and e(). Nobody can tell what a line reads or writes without tracing it. The wanted outcome is that the attendance callback, the click listener, the snapshot lambdas, the names list and the activity tests all use the database SDK's own snapshot and reference types and their named methods. Behaviour must stay exactly as it is: attempt numbering, filling the newest attempt on check-out, and the device-clock fallback.

AttendanceCallback holds a snapshot of one day's entries and a database reference. Both are typed with names whose meaning is unclear, w4.a_2 and w4.d_2, and the code calls single-letter methods on them. Reading the call sites tells me what those calls do. b() on the snapshot is compared with 0L, so it is the child count. a() gives something that CollectionsKt.last is applied to, so it is the children. c() is fed to Integer.parseInt as a key, and d() in the tests returns a stored value. On the reference, a(...) is chained like a path step and e(value) returns a Task, so those are child and setValue. The b() on a reference, in LoginClickListener, returns a Task that yields a snapshot, so it is get(). These match DataSnapshot and DatabaseReference one for one. The problem is readability, not behaviour.

So I map each call to its SDK name: getChildrenCount, getChildren, getKey, getValue, child, setValue and get. I also retype the fields and constructor parameters in AttendanceCallback, UpdateLambda and LoginClickListener, and the casts in invoke. I could wrap the opaque types in a small helper with readable names instead, but that adds a layer over an SDK that already has the names I want. Using the SDK types directly is simpler. The repeated CollectionsKt.last lookup could be pulled into a local, but I leave the structure alone so the change stays a pure rename.

One spot is odd: snapshot.a.a.n() reaches two fields deep to get a child count. The nearest equivalent is snapshot.node.node.getChildCount(). It should mean the same as getChildrenCount() > 0, but it still reads internal fields, and whether those are reachable on DataSnapshot still needs a look. I keep the existing check and its shape rather than quietly switching it to the public count. The comments in onError that mention "f" should say onResponse, since that is the method they mean.

Behaviour must carry over exactly. With an empty snapshot, the attempt is "0". Otherwise it is the last child's key plus one, and a key that is not a whole number throws NumberFormatException. onResponse catches that; onError has no catch. On check-out, if the newest attempt has exactly one child, "1" is written into that attempt and the branch breaks. Otherwise a new attempt is opened holding only "1". Each branch still passes the same variant number and SuccessCallbackListener code as before, and none of those numbers change.

The tests in LoggingActivityTest use the same opaque root accessor, r3.a_2.q(), for clearing the data, seeding it and reading it back. They move to the named API and a root reference obtained through FirebaseDatabase. Other callers of these constructors probably also need their argument types updated. I should check for any remaining uses of w4.a_2 and w4.d_2 across the project.

The tests should pin down numbering and the check-out rule. In one test, the server path stores 0/0, then attempts 1 through 10 are seeded, and the device-clock path must land on 11/0 while 10/0 keeps its seeded 1L. That catches ordering where "10" must come after "9", not after "1". In the other, seeding 0/0 and then checking out through the server must fill 0/1 and create no attempt 1. A second check-out through the device clock must then open 1/1, because attempt 0 now has two children.